The local variable that walks up the class hierarchy when looking up a controller constructor is misspelled "constuctorClass" in the base fragment, and the same typo is in the base activity. It should be spelled correctly so the lookup code reads cleanly and is easy to search for.

In BaseFragment, the controller is found by reading the generic type argument T. The code then walks from getClass() up through getSuperclass(). At each step it calls type.getConstructor with the current class and instantiates the controller with this. When it reaches a class with no superclass, it builds an "Invalid ..." message. The loop variable is named constuctorClass, which is a plain misspelling. BaseActivity has the identical loop with the same name, so I am renaming it to constructorClass in both places for consistency.

This is a pure rename of a local variable. The lookup order, the getConstructor call, the catch on NoSuchMethodException and the null-superclass stop condition all stay the same, so behaviour does not change. No test needs to change. Existing tests that build a fragment or activity whose controller takes the subclass or a superclass type should still pass. It is probably worth a quick search for any other copies of the typo.